On the complete-profile screen, a malformed or unexpected server reply to the submit request crashes the activity. A network failure leaves the progress dialog spinning forever. Both cases should end with the dialog closed and the user shown the usual error state, so they can retry instead of being stuck.

Right now, in the response handler's success path in CompleteDataActivity, a non-empty responseString goes straight into gson.fromJson. The code then dereferences respose.resultCode and respose.responseObject.resultCode. Bad JSON makes Gson throw, and a reply missing those fields causes a NullPointerException. Either one escapes the callback and takes down the screen. In onFailure, the code sends message 3 but never calls dismissProgressDialog, so the dialog stays up. The success path already dismisses it first thing.

I'll wrap the parse and the field checks in a try and catch RuntimeException. That covers JsonSyntaxException and the null dereferences. The catch routes to handler message 3, the same outcome onFailure uses. Guarding each field separately would be noisier and still miss parse errors. I'll add dismissProgressDialog at the top of onFailure. The same treatment is probably needed in the register, login and password-reset callbacks. A test should feed in garbage, "{}", and a reply with no responseObject, and expect message 3 each time. It should also check that the dialog is gone after a simulated failure.